The Compose lambdas in the editor and UI code return a project-local singleton, j7.A_2.a, where Kotlin callers expect Unit. Each invoke should return kotlin.Unit.INSTANCE so the Function interfaces behave as Kotlin expects, and the code is easier to read.

HeaderContent implements Function2. Its invoke returns j7.A_2.a in two places: the early-skip path, when changed is 2 and the composer's y() check passes and it calls N(), and the normal path after it draws the image. The same unclear singleton stands in for Unit across many lambda classes. Any Kotlin caller that compares the result with Unit, or casts it to Unit, probably fails or behaves oddly. I want both returns to give kotlin.Unit.INSTANCE, and I add an import for kotlin.Unit. Nothing else in the method changes.

I could keep j7.A_2 and alias it, but the goal is to stop depending on it. Every sibling lambda needs the same swap: ClickActionBlock, CropIconContent, SnackbarContent, the drag actions and the others. I still need to check whether anything else references j7.A_2 before it can go. A test should call invoke on both paths, once with the skip condition and once without, and assert that the result is the same object as Unit.INSTANCE.